The product screens hold their keyed composable content under several different type names. Some places use an unclearly named `Y.a_2`, others use `ComposableLambda` from the `composable` or `runtime` packages. All of them are the same kind of wrapper: a key, a body and a flag. Reading the menu and button code, it is hard to tell that `ComposableSingletons.allLabel` and `StatsSingletons.statsLambda4` are the same sort of value. The wanted outcome is for every holder and every local that carries such content to use the Compose runtime's own lambda implementation type. That makes the code readable and keeps it consistent across screens.

In the product card content, the dropdown branch builds four menu items in a fixed order. Each item reads a label from `ComposableSingletons`, such as `allLabel`, `searchByNameLabel`, `searchByCategoryLabel` or `searchByPriceLabel`, into a local typed as `Y.a_2`. It then passes that local to `DropdownMenuItemKt.DropdownMenuItem` together with a click handler remembered in its own group. Further down, the validate button builds its label with `ComposableLambdaKt.composableLambda(-1792781169, ...)` into a local typed as `ComposableLambda`. The second button takes `StatsSingletons.statsLambda4`, which is also typed as `ComposableLambda`. So this one file uses two names for what is really one thing. Why `Y.a_2` is named that way is unclear. Its constructor takes an int key, a body and `false`, which is exactly the shape of the Compose runtime's `ComposableLambdaImpl`.

The root of the problem is the declarations, not this file. `ComposableSingletons` declares its fields as `Y.a_2`, and `StatsSingletons` declares its fields as `runtime.ComposableLambda`. Every reader copies whichever name its source uses. I want both holders declared and constructed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and then every reader follows. I could add a local alias or a wrapper type of our own, but that would just add a fourth name for the same thing. Pointing straight at the runtime class is the only option that removes the confusion instead of moving it.

In this file I replace the `composable.ComposableLambda` import with `ComposableLambdaImpl`. I keep `composable.ComposableLambdaKt`, because the validate button still calls it. The four menu-item locals can be written either fully qualified or through the import. Either way they resolve to the same class, so nothing in the call to `DropdownMenuItem` changes. The group keys, the `changed` checks on the view model and the `composer.end(false)` calls all stay as they are. The enabled flags stay as they are too: `!uiState.isValidating` for the first button and constant `false` for the second. This is a type rename only.

Other files need the same treatment. `ImageSourceContent` reads `cancelLabel` and `statsLambda9`. `ProductContent` builds `nameSupport` and `priceSupport` through `ComposableLambdaKt.c`, which can be null when no error message exists. Nullability is unaffected because the type change does not touch the conditional. There are probably more readers of these singleton fields elsewhere that still need a look. Any place still typed as `Y.a_2` or the old `ComposableLambda` will stop compiling once the field types change, which usefully surfaces them. I also need to check that `ComposableLambdaKt.composableLambda` and `ComposableLambdaKt.c` really return something assignable to `ComposableLambdaImpl`. If they return an interface type, the locals would need a wider type rather than a cast.

For testing, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. Reading a `ComposableSingletons` field twice should return the same instance, since the static initializer builds each one once. The four menu items should still appear in order with their handlers wired to the view model. The first button should stay disabled while `isValidating` is true, and the second should stay always disabled.